The party-position field on the entity base class is called `gold`, yet every use in the role code treats it as a party slot index. It decides where the battle sprite stands, and it places the portrait, the cast bar and the HP/MP digits horizontally. Anyone reading the code is led to think these positions depend on currency, and it is easy to mix the field up with real gold handling. The field should carry a name that says what it holds, so the battle layout code reads correctly. Behaviour must not change at all.

Right now `Role.setSlot` casts its argument to short and stores it in the inherited `gold` field. If a sprite `context` exists, it moves the sprite: to (185, 170) for slot 0, (210, 220) for slot 1 and (210, 120) for slot 2. Other values leave the sprite where it is. Initialisation calls `setSlot(gold)` again once the sprite exists, because before that the call only stores the slot and moves nothing. The bar and digit drawing offset everything by `iconOffsetX + slotWidth * gold`. So the field is clearly the role's index in the party and has nothing to do with money. The name is simply wrong, and that is the whole problem.

I'll rename the field in `Entity` to `partySlot` and update every reference in `Role`. That covers the assignment and the three comparisons in `setSlot`, the re-apply call during setup, the two `drawDigits` x positions, the portrait, the bar frame, the clip rectangle, and the fill image in `drawBar`. I could add a getter or keep `gold` and write a comment next to it. But the field is protected and only used as a slot here, so a straight rename is cleaner and leaves nothing misleading behind. The type stays short and the arithmetic stays the same, so pixel positions, the castProgress/40 clip and the out-of-range behaviour all stay as they are. The field was probably misnamed from the start. I still need to check whether any other `Entity` subclass, such as the enemy classes, or any save/load code reads `gold`. A real gold value may live elsewhere, and I don't want to rename it by mistake.

Since this is a rename, the compiler catches any reference I miss. A useful test sets slots 0, 1 and 2 and checks the sprite positions. It should also check that the cast bar and digits are drawn at `iconOffsetX + slotWidth * slot`, exactly as before.